Word lookups in the game don't work today. The word database code opens its data through a helper from an unrelated game package rather than the word-cache helper that understands the word schemas. So the prebuilt simple and full French dictionaries aren't reliably found and read. The lookup methods also leave their query cursors open. Word checks and word lists should come from the right database without leaking resources.

Right now WordDatabase builds an app.game.DatabaseHelper from the context and the schema info, then calls getReadableDatabase on it. That helper belongs to another package and isn't the one tied to WordDatabaseHelper.Schema, which this class already imports. WordDatabaseHelper is getting a constructor that takes a Context and a Schema and copies the prebuilt database from assets on first use. Its table-creation SQL is also being fixed to add the opening parenthesis and commas. So the cleanest move is to construct WordDatabaseHelper here and drop the foreign import. I don't want to adapt the old helper.

While I'm in here, the word check, the word-list fetch and the list loader inside the try block all leave their Cursor open. I'll close each one after use, guarding against null where the cursor might be null. A test should open the simple and the full schemas and check a few things: preloaded is set, containsWord returns 1 for a known word and -1 for an unknown one, the full dictionary matches accent-stripped forms, and getWordList returns only lowercase words of the requested length.